ParagraphStyleSpec still depends on helpers that are being retired. Its lineHeight check reports failure through TextChecks.fail. Its hashCode mixes ints and longs through ComposeHelpers. The same jobs are now done by a shared error helper and a shared hash helper, and other code is moving to those. This class needs to use the shared helpers too, so the old ones can be dropped. Nothing visible should change: the lineHeight error text stays the same, and hashCode must keep agreeing with equals.

Two places in ParagraphStyleSpec use the old helpers. The constructor's lineHeight guard takes the value through fC and tests it with a negated >=, so NaN is rejected as well as negatives. On failure it calls TextChecks.fail with "lineHeight can't be negative (" plus TextUnit.c(j) plus ')'. In hashCode, the int fields textDirection, lineBreak and hyphens go through ComposeHelpers.mixInt, and the long lineHeight goes through ComposeHelpers.mixLong. Each uses multiplier 31, in the same order as equals.

My plan is to call Errors.illegalState in place of TextChecks.fail. The condition and the message string stay as they are. In hashCode, mixInt becomes CommonHelpers.combineIntHash and mixLong becomes CommonHelpers.mixLongHash, each with the same argument order. The surrounding arithmetic stays unchanged: the null-to-0 handling for textIndent, platformStyle, lineHeightStyle and textMotion, and the *31 folds. I am not rewriting the hash inline, because the other classes already share these helpers. One shared definition keeps them consistent.

Some points still need checking. Errors.illegalState should throw the same kind of exception that TextChecks.fail threw, or callers that catch it will behave differently. The new hash helpers should compute the same values as the old ones, or any stored hash ordering could shift. The new merger builds ParagraphStyleSpec directly and compares fields using !=, TextUnit.a and equals, which is a reason to get hashCode right. Once no other callers remain, the old helpers can be deleted.

A test should check that lineHeight -2 fails with "lineHeight can't be negative (-2.0)" and that NaN also fails. It should also check that two equal specs, including ones with null optional fields, give equal hash codes.